The promotions web page embedded in the lobby does not follow the lobby's current view contract, so the lobby cannot treat it like its other views. It cannot ask the page to reload its web content, start loading when the lobby shows its loading state, or refresh its toolbar. The page should answer all of these lobby calls the way the other lobby views do, so promotions reload and load correctly when the user moves through the lobby.

Today PromotionsWebFragment implements only LobbyScreen. It has an empty onRefresh, a setupPage that runs WebPageUtils.apply(this), and a handleParameters that calls presenter.loadInitialUrlIfNeeded(this). The lobby's contract is probably moving to the names refresh, showContent and applyFilters, plus a second interface, LobbyView2, that adds reload, showLoading and updateToolbar. So this fragment has to take the new names and implement the extra calls, or it stops compiling against the lobby. Callers of the old names elsewhere probably need the same rename, and I still need to check them. I keep each body as it is: refresh stays empty, showContent still applies the page utilities, and applyFilters still loads the initial URL only when needed.

For the new calls, reload goes straight to wrapper.reload(). That reloads whatever the browser is showing, rather than going back through the presenter to the initial URL, which would throw away where the user has navigated. showLoading calls loadIfNeeded() rather than forcing a load, so repeated loading states do not reload a page that is already up. updateToolbar stays a no-op: the page sits in the lobby with no toolbar of its own, and I note this next to the method so it is not mistaken for something unfinished, much like setTitle and setBackEnabled. Tests should pin down three things. reload reaches the wrapper. showLoading does not reload an already loaded page. applyFilters requests the initial URL only when it has not been loaded yet.